When the watch start screen opens the trip screen, the trip screen is not told whether tracking is tethered to the phone or running standalone on the watch. It should open in the right mode from the start, so the user sees the correct tracking view.

Right now launchTripActivity calls TripActivity.newIntent(this) with only a context. The trip screen has to work out the tracking mode on its own, or assume one. TrackingStateManager already knows whether tracking is untethered, so the caller can pass that fact when it builds the intent. I will give newIntent a boolean, computed as !TrackingStateManager.getInstance().isUntethered(), meaning "tethered". I could have TripActivity query the manager itself. I prefer the intent because it makes the mode explicit at launch, and the activity can read it back from its intent after it is recreated.

The value is a snapshot taken at launch. If the state changes afterwards, the trip screen has to react to that on its own. TripActivity is moving to the trip package, which is probably this class's package, so this file no longer needs the import. Other callers, such as NotificationUtils, must be updated to the new signature (NotificationUtils already imports the new package), and that still needs a check. A test should show that launching while untethered passes false and launching while tethered passes true.